When a toast near the top of the stack is dismissed, the toasts below it seem to take on its state. Their entry or exit animation and timing jump or replay, as though each one had become the toast above it. Each on-screen toast should keep its own state as the ones above it leave, so the stack behaves predictably.

ToastContainer loops over the first three entries of toastsToShow and calls Toast(level, message) for each. Compose ties state to call position here, so the first Toast call in the loop always owns slot zero, the second owns slot one, and so on. When the first toast goes away, the message that was second now runs through slot zero. It inherits whatever remember and LaunchedEffect state the departed toast had, such as its visibility and timer. That explains the jumpy animations. Wrapping each call in key(message, level) ties the composition to the toast's identity rather than its index, so the state travels with the message.

Keying on the pair is only unique if makeToast never queues the same message at the same level twice. That still needs a look. A duplicate key would probably collide or share state, and an id on each entry might be needed. A test should show two queued toasts, remove the first, and check that the second does not reset or replay its entrance.